On the analog meter screen, the back press that is held back for an interstitial never goes through once the ad is closed. The fragment listens for the close event on one view model, while the activity that shows the interstitial reports the close on another. After dismissing the ad, the user is stuck on the screen. The fragment should react to the same close event the activity sends, so that closing the ad resets the count and lets the back press continue.

Right now AnalogFragment gets its adClosedViewModel from the activity's b0 provider as an InterstitialViewModel and observes getClosedEvent() with an InterstitialObserver. MainActivity's ad listener, in onAdClosed, asks the same provider for an AdClosedViewModel and posts true on its closedEvent. Because both are scoped to the activity but are different classes, the provider returns two separate instances. The fragment's observer never fires. InterstitialObserver is what resets AdState.backPressCount and backPressAdDue, calls consumeAdClosed, disables the callback and forwards onBackPressed, so it needs to see that event.

I could make the activity post to InterstitialViewModel instead. But the observer already calls consumeAdClosed on fragment.adClosedViewModel, and the activity already uses ads.viewmodel.AdClosedViewModel. Switching the fragment's field type and lookup to AdClosedViewModel and observing its closedEvent field directly lines all three up with the least churn. The observer ignores null and false, so a consumed event that resets to false should not trigger a second back press. I still need to check what consumeAdClosed sets the value to. A test should drive the activity's close path (posting true on closedEvent) and assert that the counters are cleared and the activity handles the back press. It should also assert that a false value does nothing. The old import can go. Whether InterstitialViewModel has other users still needs a look.